Several classes in the live-room code still use locals named by number, such as jsonObject2 through jsonObject6, jsonArray2, i2, view2 and f2 to f5. In the fans-group card parser, these names make it hard to tell which JSON block fills which fields. The same problem shows up in the live room, the filter adapter, the parabola maths and the recorder layout code. Please give these locals names that say what they hold. This is a readability cleanup only: parsing, layout and animation must behave exactly as they do now.

Today FansGroupCardInfo.parseFromJson reads userState from the top-level object. It then pulls three nested objects into jsonObject2, jsonObject3 and jsonObject4, which hold the VIP/red flags, the wealth level and the fans-group rank info. It walks two arrays, jsonArray and jsonArray2, for the fans list and the mission list, naming each element jsonObject5 or jsonObject6. The logic is fine. The trouble is that anyone who reaches a line like `this.rank = (int) jsonObject4.getNum("rank")` has to scroll back to find out that jsonObject4 is fansGroupRankInfo. That matters here because wealthInfo also has a "rank" key. With numbered names the two are easy to mix up.

So the fix is to name each local after the block it holds: vipInfo, wealthInfo and rankInfo for the nested objects, and fansArray and missionArray for the lists, with fansObject and missionObject for their elements. The second loop counter can also be plain i instead of i2. Each for loop scopes its own i, so the two loops don't clash. The same approach applies in the other classes. In LiveRoomFragment, list2 becomes recommendRooms and bundle2 becomes playBundle. In the filter adapter, view2 becomes itemView and i becomes position. In Parabola, f through f5 become time, velocityX, accelerationX, offsetX and offsetY. In the recorder runnable, the constructor's i and i2 become height and width, matching the order they are stored in. Its run() locals become scrollWidth, scrollHeight and scrollParams.

The code does tempt a bigger change. The fans loop and the mission loop in parseFromJson have the same shape: clear, null and size check, cast each element, construct, parse, add. A small generic helper could collapse them. I'm not doing that here. FansInfo and FansMission are constructed differently (one takes a byte argument), so a helper would need a factory parameter. That turns a mechanical rename into a structural change that a reviewer would have to reason about. Keeping this to renames means each hunk can be checked just by confirming the old and new names map one-to-one.

Since nothing may change in behaviour, I have to keep every detail of the present code. fansList and missionList are still cleared before they are filled, so a reparse replaces rather than appends. Each nested block is still skipped when it is null, leaving those fields untouched. The wealth rank and level keep their default of 1. The int casts on rank, fansCount, star and redHostFlag stay, truncation included. The bare `jsonObject.getNum("missionCompletedCount")` call, whose result is discarded, also stays exactly as it is. Whether it should be stored is a separate question that probably deserves its own look, not something to slip into a rename. The existing comments refer to concepts, not variable names, so they still read correctly.

In the other files I need the same care. In Parabola, offsetX must keep its 0.0f initial value, so that the `offsetX > 0.0f` guard still leaves position[0] alone when the offset is not positive. In the recorder runnable, reassigning scrollWidth and scrollHeight inside the minimum-height branch must keep the same order. Beyond these files, other numbered locals across the project probably get the same treatment and should be checked the same way.

No test should need to change. An existing or quick test of parseFromJson should pin down that parsing the same response twice leaves fansList and missionList at the array sizes and does not double them. It should also check that rank and wealthRank come from their own blocks, that a missing userWealthLevelMessage leaves the wealth fields untouched, and that a wealth block without "rank" or "wealthLevel" yields 1. For Parabola, the worked values in its comments give direct assertions on computePosition.